When I open an album, its track list also includes songs from any other album that has the same title, such as several "Greatest Hits" albums from different artists. Those tracks then play in that album's playback order. Opening an album should list and play only that album's own tracks.

Right now the track query in AlbumsSong selects rows where MediaStore.Audio.Media.ALBUM equals AlbumName. Every track whose album title matches is pulled in, regardless of its album id. Because the rows come back in TRACK order and that order becomes the playback order, songs from unrelated albums get interleaved into the queue. The title is simply the wrong key. The activity already has albumid, so I'll select on ALBUM_ID and pass String.valueOf(albumid) as the argument. I'll keep the TRACK ASC sort.

This depends on albumid being populated from the intent, probably from an "album_id" extra. I still need to check that every caller that launches AlbumsSong supplies it. The tests that build the activity currently pass only "album_name", so they need to add "album_id" (1L for Harbour Lights). A good test would set up two albums that share a title but have different ids, and assert that only the opened album's rows appear and play.